Three problems on the main screen. When I pick a random city in the line settings, it connects once. But changing the address or reconnecting then ignores that city. If I switch to another order while connected, the next line is taken on the new order, yet the device stays listed online on the old one. Disconnecting and the online check also look at the newly chosen order instead of the one the line was taken on. The side drawer also doesn't show how many devices are online on the order in use. Fix all three.

Today the result of the line settings screen is handled in two branches. For a chosen line (result 1004) the code sets MyApplication.RANDOM to REQUEST_CODE_NO_RANDOM and stores "chooseCity" and "chooseProvince" in SpUtils. That is what later connects and address changes read. For a random city (result 1003) it only calls showConnected. The city is never remembered, so the next change of address or reconnect falls back to whatever setting was there before. The fix is for the random-city branch to keep that city's line as the setting too. I pull the three assignments into a small keepLine(proxyId, province) helper so both branches share them. The 1003 intent carries only "RandomCity" and "ip", so I look the point up with VpnPointUtils.getPointByCity and pass its proxy id and province.

The order problem comes from every server call reading MyApplication.ChooseOrder at the time it runs. The user can change ChooseOrder on the order list screen while a line is up. After that, disconnect posts DISCONNECTVPN with the new order number, and checkOnline asks GETUSEDDEVICELIST about the new order. Neither call refers to the order the line was actually taken on, so the old order keeps the device online and the online check is wrong. I add a field, mLineOrder, set in showConnected from ChooseOrder. Every connect path goes through showConnected, so that is the one place the line and its order are fixed together.

With that field I split the server release out of disconnect into release(), posting mLineOrder. Disconnect still clears mConnected, stops AUTO_CHANGE and updates the line view, then calls release(). In getProxy, if we are connected and ChooseOrder no longer equals mLineOrder, I call release() before asking for the new line. That way the device is taken off the old order first. If the order has not changed, an address change behaves as before with no extra request. The mConnected guard matters because mLineOrder is only set once something has connected. checkOnline switches to mLineOrder for the same reason as disconnect: it should judge the line we actually hold.

I considered releasing at the moment the order is chosen instead. But the main screen only learns of the new order when it acts again, and releasing lazily in getProxy keeps the old line working until a new one is actually requested. I also considered simply not letting ChooseOrder change while connected. That would take away something users do on purpose.

For the drawer, I add a tv_deviceno view, which needs a layout entry. I fill it after the order list loads, next to showOrder, from GETUSEDDEVICELIST for ChooseOrder. It shows the list length when code is 0 and "0" otherwise, and errors leave the text as it is. checkOnline needs the same request, built the same way, so I put it in listDevices(orderNo), which returns the RequestCall. Both callers use it with different orders.

Tests should pin down each behaviour. First, after choosing a random city and saving, changing the address gets a different IP with the same city shown, and a disconnect and reconnect still lands on that city. Second, with two orders the drawer shows an order count of 2 and a device count of 1. Third, after choosing the second order while connected and changing the address, the device is online on the second order only and no longer on the first.